This fragment, which shows a visit's prescription preview and its chat and e-prescription tabs, refers to Glide, the file downloader, EventBus and the AndroidX fragment transaction through short, unclear names. Examples are a listener type called d_2 and a disk-cache constant called c_3. Nobody reading the file can tell which library class or which cache strategy is meant, and the code is hard to check against the libraries' real APIs. These references should use the libraries' public names. Loading, retry, download and navigation behaviour should stay exactly as it is.

The fragment does four jobs. When the prescription is an image, it hides the PDF view and shows the image view. It builds a drawable request through AppGlideRequests, sets a disk cache strategy, sets img_not_available as the error drawable, clears request.L and adds a listener. That listener's onLoadFailed hides txtLoading and schedules a reload after 100 ms. Its onResourceReady hides txtLoading and returns false. The second job is the download: it builds a request from prescriptionUrl, dest and fileName and starts it with a DownloadCallback. The third is a bitmap load into PrescriptionBitmapTarget. The fourth is three handlers on ThreadMode.MAIN that replace the fragment_container content, using the tag "EPAM" or "EPSM", and push it onto the back stack.

All of this goes through names like d.f.a.r.d_2, d.f.a.n.u.r_2, d.f.a.r.h.h_2, d.f.a.i_2, d.f.a.c, d.f.a.n.u.k_2.c_3, d.i.i.d_2, d.i.i.a, j.m.a.r_2 and an annotation m_2. None of them says what it is. Someone tracking down a caching question can't tell which strategy c_3 is. Someone checking the listener can't tell whether its signature matches Glide's RequestListener. I'll map each name to its public counterpart: RequestListener, GlideException, Target, DataSource, RequestBuilder, Glide.with, the downloader's DownloadRequestBuilder and DownloadRequest, EventBus's Subscribe and androidx FragmentTransaction. The cache constant has to become DiskCacheStrategy.DATA, because the same constant is being mapped to DATA in AttachmentDialog.

For most types I'll write fully qualified names inline. That keeps the edit local and avoids new imports that might clash with names already in the file. Subscribe is the exception: ThreadMode is already imported from org.greenrobot.eventbus, so I'll import the annotation from the same package. I could instead send the image loading through the ImageLoader helper, since it already has a listener variant and a retry listener of its own. But that would swap this fragment's 100 ms reload and its request.L handling for the helper's behaviour, and the goal here is to rename without changing behaviour.

Some odd names remain and I won't change them blind: apply_2(d.f.a.j_2.q), the g(...) call with d.f.a.t.e_2.a, the K, L and N fields, transaction.b(...), and r.b.a.c.getDefault() for register and unregister. One of these matters now. Once the handlers carry the real EventBus Subscribe annotation, the bus that register goes through has to be the same EventBus that reads that annotation. If it isn't, the three handlers would stop receiving events. That still needs a look. RequestBuilder is used as a raw type, so I expect unchecked warnings but no change at runtime. The cast to AppGlideRequest has to keep working on whatever asDrawable returns.

The onLoadFailed and onResourceReady signatures must match the Glide version in the build exactly. If they don't, the overrides stop compiling, or they stop being overrides at all. Listener return values have to stay false so Glide still applies the error drawable and sets the resource itself. The same mapping needs to reach AttachmentDialog, ImageLoader and VideoCallFragment so the project uses one set of names. The build dependencies also need checking so that these public packages actually resolve.

Tests should pin down the behaviour, not the names. A failed image load should hide txtLoading and schedule the reload. A successful load should hide txtLoading. The image request should use the DATA disk cache strategy and the img_not_available error drawable. The download should start with the given URL, folder and file name. Posting RxAddEvent, RxEditEvent or OpenFragmentEvent on the main thread should replace fragment_container and add a back-stack entry tagged "EPAM" or "EPSM". That last test also shows whether registration and the annotation line up.